The step-saving preference getters for strings, ints and booleans each repeat the same try/catch around the preference read, catching a ClassCastException to fall back to the default. That is three copies of one rule, with exceptions doing ordinary control flow. I want one shared rule: return the stored value when its type matches, otherwise return the caller's default. Callers should see no change.

Today getString, getInt and getBoolean each call the matching SharedPreferences getter inside a try block. They return defValue when the stored entry has another type and the getter throws ClassCastException. I want that contract kept exactly, with no exception needed to reach it. So I'll add one private generic reader. It fetches the raw entry from getPreferences(context).getAll() and returns it only when the wanted class's isInstance accepts it, and defValue otherwise. A missing key gives null, which isInstance rejects, so absence and type mismatch go down the same path. That also means a null defValue for strings comes back unchanged. For int and boolean, the primitive defaults box to Integer and Boolean, and the result unboxes safely because the fallback is never null. I'm choosing this over a shared try/catch wrapper because checking the type reads more plainly than catching. The trade-off is that getAll builds a copy of the map on each read, which should be fine for a small preferences file.

A test should pin down four things: a matching value comes back; a missing key gives the default; a value stored under another type, such as an int read through getString or a string read through getBoolean, gives the default; and a null string default survives. The put methods and clear stay as they are.